The leg progress collector no longer builds against the current realtime vehicle position model. The model's fields are now relativePosition, relativePositionByStops and position, and isCompleted is a function, not a property. The collector still uses the old names, so it fails to compile and leg progress stops updating. It needs to build and emit the same progress as before.

The collector works out a total progress for the leg. For each child leg it computes a child progress: it subtracts the shares of the earlier legs and divides by that leg's share, with 1.0 when there is no share. Values above 1.0 or below 0.0 are clamped. It then emits a RealtimeVehiclePosition using the old arguments progress, childIndices and vehiclePosition. Afterwards it reads isCompleted as a property to decide whether to drop the cached leg flow. The model now has relativePosition, relativePositionByStops and position, and isCompleted is a function, so I need to rename the arguments and call isCompleted().

One question is whether relativePositionByStops accepts nulls. I am choosing filterNotNull() and not changing the model's type. That has a cost: a child whose entry is null no longer holds its slot, so the indices after it move forward. The view model picks the first relative position in by-stops mode, so this could shift which entry it reads. Probably worth a test that covers a missing child and still checks the clamping at 0 and 1. The code that reads currentVehiclePosition also needs a look to confirm it copes with a shorter list.